Imports of the insetter library are aliased inconsistently across the codebase: Insetter appears as InsetsApplier or WindowInsetsApplier, and windowInsetTypesOf as insetTypesOf. This makes the code harder to search and read. Every use should go by the library's real names, with no behaviour change.

In PrivacySettingsView, the toolbar setup applies window insets through InsetsApplier.builder(), using insetTypesOf(statusBars = true) for padding and insetTypesOf(navigationBars = true) for margin. Both names are import aliases for dev.chrisbanes.insetter.Insetter and windowInsetTypesOf. Other files alias the same symbols differently, WindowInsetsApplier in some places and plain Insetter in others. So anyone grepping for Insetter or windowInsetTypesOf misses call sites, and readers have to check the imports to learn what the names mean.

I'll drop the `as` clauses and use the real names at the call sites, and do the same in the other files that alias them. The GarviVoView alias of Glide's Transition can go too, provided nothing else in that file is called Transition. I'm not adding a wrapper or typealias, because that would just be one more indirection. Behaviour is unchanged: the same padding and margin inset types go to root. So no new test is needed. It's enough that everything compiles and no aliased name remains anywhere.